The hand-maintained deserializers for bookmarks control their decode loop with a flag named just `z`, which says nothing about its purpose and makes the loop-exit logic hard to follow. The flag should carry a descriptive name, used consistently across the bookmark serializers. Decoding behavior must not change.

In `BookmarksResponseSerializer.deserialize`, a boolean `z` starts true and drives `while(z)`. Each pass asks `decodeElementIndex` for the next index. When the index is -1, the code sets `z` to false and breaks. That `break` only leaves the switch, so clearing the flag is what actually ends the loop. The existing comment spells this out, but it has to refer to `z`, and the opaque name hides the flag's role. `BookmarkListSerializer` and `BookmarkSerializer` use the same pattern with the same name.

I'm renaming the flag to `decoding` in all three so they read alike, and updating the comment to match. I'm keeping the flag rather than switching to a labeled break or a return. That keeps the loop's shape identical to its siblings and keeps the change purely cosmetic. No semantics change, so no new tests are needed. Existing round-trip decoding tests, if any, should still pass, and I'll check that they exist.